Throughout the payment sub-category adapter, and in many other adapters, fragments and custom views, the ButterKnife binding annotations carry no view id. Written that way, ButterKnife cannot tell which layout view each field belongs to, so the annotations do not do their job. Every binding should name the layout id it targets, so that the wallet, sub-category and EMI rows in the payment list show the right image, radio button, texts and discount views once a row is bound.

In this adapter, three view holders declare their fields with a bare @BindView. These are WalletViewHolder, SubCatViewHolder and SelectionEmiViewHolder. ButterKnife needs an id in that annotation to find the matching view in the inflated row. Without one, nothing ties imgWallet, radioWallet, txtDiscount, the checked text view, or the ten EMI fields to a real view. Any later use of those fields in the bind code probably fails, either at annotation processing or at runtime.

The fix is to give each annotation the id of its view. Most ids match the field name, such as R.id.imgWallet and R.id.emiTenure. A few do not, and those are where mistakes creep in. paymentCategoryCheckBox maps to R.id.paymentCategoryName. rbEmiSelection maps to R.id.radio_emi_selection. tvEmiDiscount maps to R.id.emiDiscount, tvEmiScheme to R.id.tv_emi_scheme, and viewEmiDiscount to R.id.view_emi_discount. I still need to check each of these against the row layouts the holders inflate. I could also look views up by hand with findViewById, but the rest of the codebase uses ButterKnife too, and keeping one style is cleaner.

This is not limited to one file. The same bare annotations show up in ImageAdapter, LoadingView, BaseTabsFragment, TopBanksAdapter, FeedbackDialog and other classes. Some @OnClick handlers also have no id, for example in BadRequestError and OrderPendingFragment. All of them need the same fix. A good check is that annotation processing succeeds. Beyond that, each holder should bind a row without a missing-view error, and the EMI fields should point at distinct views.